The More popup on the camera screen listens for watermark changes through its own bus helper and subscribe annotation, while the rest of the screen has moved to a single app-wide event bus. With two mechanisms, a watermark change posted on the shared bus probably never reaches the popup, so its watermark icon tint can go stale. The watermark button also calls bottom-controller methods by names that no longer match the controller. The popup should use the one shared bus and the controller's current API, so the toggle and tint keep working.

Right now PopupCameraMore registers with EventBusHelper.getDefault() when it is shown and unregisters in onPopupDismiss. Its onWatermarkChanged handler is marked with an annotation whose name, h_2, is unclear. ActivityFuCamera now imports bus.Subscribe, and the new bus.EventBus delivers only to methods carrying that annotation. If an event is posted on the shared bus, the popup's handler probably stays silent unless it is registered there and annotated the same way. So I am moving the popup onto EventBus.getDefault() and @Subscribe. I am not keeping a bridge between the two buses, because the goal is a single bus for the whole app.

The pairing stays as it is: register at the end of the show path and unregister in onPopupDismiss, so events arrive only while the popup is visible. The handler needs no extra thread handling. The new bus delivers on the main thread, at once for a main-thread post and through a main Handler otherwise, so touching cameraWatermark's tint stays fine. The existing guards stay: cameraWatermark is null until onBindView runs, and record mode keeps the dimmed look. In the same click path the controller's API has new names. I switch to getTopOverlayType() == 10, handleBackPressed() for clearing, and showNoOverlay(true) for opening. The comment says mode 10 clears and any other mode opens the watermark panel, so I still need to check that these methods really do that.

A test should pin down that a WatermarkChangedEvent posted through EventBus updates the popup's tint while it is shown and does nothing after dismiss. The bus test already covers type matching, main-thread delivery and unregistering. Other users of EventBusHelper and the old annotation probably need the same move before the helper can go.